When the biometric login prompt on the log-in screen finishes, its result callbacks run on a background thread instead of the UI thread. UI work triggered by a biometric result can then misbehave or crash. Success, failure and error handling should all run on the main thread.

Right now LogInActivity builds a BiometricPrompt and passes it Executors.newSingleThreadExecutor(). The comment beside it says so directly: every prompt gets a fresh single-thread executor, and the AuthenticationCallback methods such as onAuthenticationSucceeded run on that thread. Whatever those callbacks do to views, dialogs or navigation is then happening off the main thread, which Android does not allow. Each prompt also leaves behind an executor that is never shut down. I will hand the prompt ContextCompat.getMainExecutor(this), which means importing ContextCompat and dropping the Executors import. I prefer that to wrapping each callback body in runOnUiThread, because it covers every callback at once and creates no threads.

If any callback does slow or blocking work, it now runs on the UI thread. I still need to check the callback bodies for that. The comment also needs rewriting to state that callbacks arrive on the main thread executor. A test should assert that onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError each run on the main looper.